Two public method names are misspelled: HomeFragment.getPesudoUniqueID and ResourcesFragment.showdiolog. Anyone searching for "pseudo" or "dialog" won't find them, and the typos spread to every caller. Both should be spelled correctly, while the device string sent with behavior reports stays exactly the same.

HomeFragment.getPesudoUniqueID builds a UUID from the build fields and from Build.FINGERPRINT. ResourcesFragment.addAPPBehavior appends its result to Build.BRAND and Build.MODEL to form the device parameter. ResourcesFragment.showdiolog is called from the adapter's click listener. It either sends the user to login or records the view and opens the image dialog. I'm renaming both methods to getPseudoUniqueID and showdialog. I'm not keeping the old names as deprecated aliases, because that would leave the misspellings in the code. That means every reference has to move at once: the click listener, the addAPPBehavior call and its Javadoc, and any other callers in the project, which I still need to search for.

The behavior must not change. ResourcesFragmentTest asserts the exact /addAPPBehavior request, with the device string built from the helper. So I update that test to call getPseudoUniqueID, and it should keep checking that the same concatenation is sent.